The course grid code is hard to read and no longer lines up with the classes it depends on. The cell bounds it gets back describe vertical extents (top and bottom y), yet they are read as left and right, which misleads anyone working on lesson ranges or drag logic. The refresh toast key also uses an outdated name. The view should keep exactly its current behaviour.

In this view, `adjustLessonRange` calls `layout.computeBounds(event.topY, event.bottomY, true)` and copies `bounds.left` and `bounds.right` into the event's `topY` and `bottomY`. Its comment even has to explain that left and right hold the top and bottom y. The row-picking code compares `startBounds.left <= endBounds.left`, which is really comparing the two top edges. The animation end handler passes `CourseOverviewFragment.REFRESH_KEY` to `fragment.showToast`. Other classes are moving to clearer names for `CourseOverviewFragment` statics (`sPendingFlag`, `sPendingCourseId`), so the refresh constant is probably renamed too, to `QUERY_TYPE_REFRESH`. I expect `CourseGridLayout.CellBounds` to expose `top` and `bottom` instead of `left` and `right`.

The fix is to read the renamed fields and constant and to correct the comment. It is only a rename, so the values stay the same and nothing changes at runtime. I still need to look for any other readers of the cell bounds fields in this file or elsewhere, since each one has to move together. A test should check that `adjustLessonRange` still sets the same y values and lesson start and end indexes, that start and end rows still resolve the same way when the start top is at or above the end top, and that the refresh toast still appears after the background animation ends.